When copying the bundled database out of the app's assets fails partway, the two streams are not reliably closed. A failure while closing one can skip closing the other and escape the method. Copying should always release both streams and report any failure as false, as documented.

Today `copyDataBase` declares both streams as null outside the try. It opens the asset and the `FileOutputStream` inside the try and closes them by hand in a finally. Those `close()` calls sit outside the `catch (Exception e)`. If `inputStream.close()` throws, `fileOutputStream` is never closed and the `IOException` leaves the method. That breaks the doc comment's promise that any exception is logged and gives false. A throw from the finally could also replace the false already chosen in the catch.

I'll use try-with-resources for both streams and compute `outputPath` before the try. Both streams then close automatically, the output first. Any exception from opening, copying or closing reaches the existing catch and returns false. A small close-quietly helper would also work, but it would swallow close errors outside the catch. The sibling themes helper is getting the same change, so the two stay consistent.

If the asset is missing, the output stream is still never created, as before. The `throws IOException` clause stays, and I should check whether any caller still relies on it. A test should show three things. A missing asset returns false with no exception. A failing close still closes the other stream and returns false. A normal copy produces the file.